Several Robolectric tests need to tap things the way a finger would, through the activity's window at a point on a view. Today only the glossary test can do this, with its own private helper, and the emulator test fakes taps by sending events straight to a view. Every test should share one window-level touch that also allows a chosen hold time, so new tests can tap the drawer's menu button or the form's name field.

Right now the private touch in GlossaryTest finds the view's location in the window and sends a down and then an up through activity.dispatchTouchEvent. After each event it lets 150 ms pass. EmulatorTest skips the window and calls dispatchTouchEvent on the overlay view itself, with zero timestamps. That skips the window's real routing and does not look like a real tap. Host already covers what a phone does around the app, such as passing time and taking screenshots, so a finger's touch fits there. I'll move the helper into Host and make the hold a parameter. The down event goes out, the hold passes, then the up goes out with the current uptime, and 150 ms pass afterwards so click handlers and animations can run.

With a hold of 150, the glossary calls keep their old timing. EmulatorTest can pass 0. Its overlay has to be laid out before getWidth means anything, so it should idle first. The AppStartTest drawer tap and the FeedbackAndSignupTest name-field tap are the new users. The tests should pin down that a tap opens the drawer and focuses the field.